The order screen's view model no longer fits the rest of the app. The request helper behind it still targets the old request-callback names. A response carrying a server failure code is handed to success callbacks and observers as if it had worked. Thrown errors reach error callbacks with a message that was never filled in. The order calls use the old endpoint names. Java code cannot easily build the view model or call `loadOrder`. I want real failures reported as failures, the order actions wired to the current API, and the view model usable from both Kotlin and Java.

Right now `requestV` builds a `RequestLaunch<T>` and reads `requestSuspend`, `onSuccessBack` and `onErrorBack` from it. The shared `RequestLaunch` class now exposes `requestCallBack`, `onSuccessCallBack` and `onErrorCallBack`, and its request block returns the full `T`. So every caller here has to hand it a `ResultBean<T>`. The helper becomes `RequestLaunch<ResultBean<T>>` and uses the new names. Otherwise nothing in the file compiles against the library.

There is a behavioural gap I want to close while I'm in here. The launch block takes whatever `ResultBean` comes back, runs the success callback, then sets `model.value`. It never looks at `result.code`. A business failure from the server therefore looks like success to `remarkOrder`, `verifyOrder` and `fetchOrder`. In `fetchOrder` that means the countdown starts on failure. I'll check the code against `BaseApplication.application.requestConfig().successCode`. When the code isn't listed, I throw `NetExceptionHandle.ServerException(result.code, result.msg)`. I could instead branch inline and build the error state by hand. Throwing keeps a single error path, the existing `CoroutineExceptionHandler`, and it keeps the order intact: the success callback still runs before observers see the value. The same handler currently passes `resultModel.msgBean` to the error callback untouched. I'll set it from `throwable.converterError()` first, so both the callback and the error view get a real message. How `converterError` maps a `ServerException` still needs a look. Probably it keeps the code and message.

The endpoint calls move to the current API surface. `examPeriod` becomes `cancelOrder`, which sends `refuseSendOrder` with a map holding `no`. Verification goes through `completeOrder`, and the code resend goes through `resendCode`. Several actions (load, remark, post, location, submit, upload) now delegate to request objects or suspend helpers that take the view model. That is why `api` stops being private. I still have to confirm that each helper returns a `ResultBean` of the matching type. I also need to know whether `RemarkOrderRequest`, which receives `success`, calls it too, because `remarkOrder`'s own `onSuccess` already does.

`queryRemote` currently writes to its own `statusLiveData`, which is declared below it. I'll fold it into `messageLiveData` and drop the separate field. Then the comment has to list `queryRemote` among that field's sharers. The catch is that every `messageLiveData` observer will now also receive remote-query results. Screens observing it need checking for that.

For Java callers I'll default the constructor's `api` to `KoinJavaComponent.get(RiderApi::class.java)` and put `@JvmOverloads` on `loadOrder`. Kotlin callers that pass `api` explicitly keep working. Elsewhere, `OrderIngItemFragment` stops calling `autoAcceptOrder` and calls `postOrderNo` with a non-null `no`. That matches what this file offers.

A test should pin down four things. First, a response whose code is in `successCode` runs `onSuccess` before observers see the value. Second, a response with any other code skips `onSuccess`, calls the error callback with a populated `NetMsgBean`, and, unless `errStatus` is `ERROR_NO`, posts that bean to the model with the configured view status. Third, a thrown network exception follows the same error path. Fourth, a `null` request block returns without touching the model.